The PIN event listener inside PinpadBinder is hard to read. Every field and method of the outer binder is reached through a long `PinpadBinder.this.` prefix, and the class declares an empty private constructor that adds nothing. The callbacks for PIN confirmation, keyboard display, key input and errors are cluttered, so they are harder to review and maintain. I want the listener cleaned up so it reads like ordinary inner-class code. Its behaviour toward the pinpad listener, the security manager and the outgoing field 52 must stay exactly the same.

PinEventListener is a private inner class of PinpadBinder that implements PosSecurityManager.EventListener. Its callbacks touch outer state throughout. The PIN-result path fills mPosApp.mSendField[52] with the PIN bytes, sets isSet and contentLen, builds a hex string, unregisters pinEventListener from mPosSecManager, ends the transaction, beeps and calls pinpad_listener.onConfirm. onKeyboardShow guards itself with ListenerLock, records SpButtonNum, and, when keyBoardMode is 0, copies the keys into randomKeys and shows an ordered layout. The input path beeps and forwards the key code. onError, for errorCode 131, unregisters the listener and then maps detail 65231 to onConfirm(null, true), 64524 to onCancel, and anything else to onError. Every one of these outer references is written as PinpadBinder.this.something.

Nothing is functionally wrong. The explicit qualifier is only needed when an inner name shadows an outer one, and the empty private constructor matches what the compiler would generate anyway. A private inner class gets a private default constructor, so PinpadBinder can still create the listener as before. The noise simply hides the logic, so my goal is to strip it and change no behaviour.

I prefer dropping the qualifiers over smaller alternatives. I could keep them for consistency, or replace the inner class with an anonymous or static nested class. A static class would need an explicit outer reference passed in, which brings the same verbosity back. An anonymous class would change how pinEventListener is created elsewhere in PinpadBinder, and that reaches beyond this listener. Plain unqualified access fits a non-static inner class, and the unqualified getClass() calls in the logging already follow that style.

The one real risk is name resolution. An unqualified name binds to the innermost declaration, so I have to confirm that neither PinEventListener nor PosSecurityManager.EventListener declares a field or method named mPosApp, mPosSecManager, pinEventListener, pinpad_listener, ListenerLock, SpButtonNum, keyBoardMode, randomKeys or PinBeepStart. Interface constants would shadow outer fields silently, and the code would still compile. I still need to check the EventListener interface for this. getClass() is already unqualified, so the log tags keep referring to the inner class, and PbocAppActivity.mPosEmv stays a static reference as it is now.

No other file should need to change. The constructor's effective access is unchanged, and every call site stays inside PinpadBinder. If anything outside the class reflects on PinEventListener's constructor, that is probably not the case, but it is worth a quick search.

A test should pin down the observable behaviour of each callback. A PIN result should populate field 52 with the right length and bytes, unregister the listener and call onConfirm with the hex string and false. onKeyboardShow should run only once while ListenerLock is held. With keyBoardMode 0 it should store the random keys and show the ordered layout, and otherwise it should pass the keys through. onError with code 131 should unregister the listener and route 65231, 64524 and any other detail to onConfirm(null, true), onCancel and onError. Codes other than 131 should be ignored. Running these before and after the cleanup is the simplest way to show that nothing moved.